Thumbnails in search results and other image lists round their corners with a custom RoundedCornersTransform. Several separate copies of it exist in different packages. The images should keep the same corner radii but rely on the image library's own rounded-corner handling, so there is one consistent behaviour and less custom code to maintain.

Today the search result binder builds a Glide request for the thumbnail URL, applies the activity's imageOptions and a center-style transform, and then passes a RoundedCornersTransform with a radius of j_2.a(8.0F) before loading into ivImage. That transform lives in a local transform package. Similar copies under app.transform and app.imagetransform serve the backdrop, background, gradient and blurry adapters. Glide already ships RoundedCorners, which takes an int radius and applies it as a bitmap transformation. Swapping the class keeps the request chain and the radius values unchanged, so the visual intent holds.

Every user of these custom classes needs the same swap, and I still need to check that no caller remains before anything gets deleted. One edge case is that the radius helpers (j_2.a, MediaUtils.dpToPx) must return an int for the constructor to compile. Another is that the custom transform may have behaved differently, for example in how it combines with the preceding .h() crop. A screenshot or visual check should confirm that the corners still round at 8dp after cropping.